The process-name and main-process helper in the common utils package is called ProcessUtil2. The "2" suffix means nothing and gives no hint of what the class is for. We want the helper to go by the plain name ProcessUtil, with every caller across modules updated to match and no change in behaviour, so the codebase reads cleanly and new code picks the obvious name.

Right now RoutePageDegradeDataModel calls ProcessUtil2.getCurrentProcessName() only to put the process name into two Logger.info messages. One is in the config-change listener and one is on the first load of refreshSchemeMap. Many other callers use the same class: the net frozen detector, NVNetworkManager, BroadcastNotifier, TimeSyncManager, ApiTestTimeSync, the CSI lifecycle model and CipsStorage. They use both getCurrentProcessName and isMainProcess. I'm renaming the class itself to ProcessUtil, including the synchronized (ProcessUtil.class) lock in its lazy cache. I'm not keeping a deprecated ProcessUtil2 alias, because that would keep two names alive and defeat the point.

This is a pure rename, so the one real risk is a missed reference. Any leftover import of ProcessUtil2 will fail to compile, which makes the compiler a fair check. Still, I need to grep the other modules for reflective or string references to the old name, and probably ProGuard keep rules too. A test isn't really needed beyond a full build. A check that getCurrentProcessName still returns the cached name would confirm nothing moved.